The message callbacks in `ui.handler` (`SyncMessageHandler` and `MessageCallback`) check `m.obj` through `app.bridge.ObjectChecks.verify`, a project-specific helper. That is only a plain null check. The handler code should rely on the standard library for it, so it carries less dependency on the bridge package.

Today `SyncMessageHandler.handleMessage` returns false for any `what` other than 0. For `what` 0 it reads `host`, calls `ObjectChecks.verify(m.obj)`, and then synchronizes on `host.value`. `MessageCallback` makes the same `verify` call on `m.obj` in both its case 0 and case 1. The check is presumably just "must be non-null", but I still need to confirm what `verify` throws. If it raises something other than `NullPointerException`, switching it out changes what callers observe. `Objects.requireNonNull` is the obvious replacement: it is in `java.util`, throws a `NullPointerException` with no message on null, and needs nothing from `app.bridge`.

The `ObjectHolder` import stays because `host` is still typed with it. Only the `ObjectChecks` import goes, replaced by `java.util.Objects`. I don't want to rewrite the surrounding bodies here; the change is the check alone. Other users of `ObjectChecks` elsewhere in the project still need a look before deciding whether the helper can be dropped. A test should post a `what` 0 message with a null `obj` and expect a `NullPointerException`. It should also check that in `SyncMessageHandler` a non-zero `what` still returns false.